When a file is picked, the picker hands the chosen path to the hosting activity through a callback whose type and method names (`weNeedRevenueToKeepThisAppGoing`, `makeDialog`, `MPVLib`) say nothing about their job. It should read as a clear "path picked" listener, so the flow is understandable and maintainable. Behaviour stays the same.

Today `onFilePicked` casts the activity to `l` and calls `makeDialog()`, which returns a `weNeedRevenueToKeepThisAppGoing`. If the file or that object is null, it returns early. Otherwise it runs the path through `onClickOpenExternalAudio` and passes the result to `dlg.MPVLib`. In `l`, `makeDialog` actually returns a lambda that sets `RESULT_OK` with a "path" extra and finishes. So it is a path callback, not a dialog, and every name hides that.

I'll add a small `PathListener` interface with `onPathPicked(String)`. I'll rename the factory in `l` to `makePathListener` and update this fragment's import, local variable and comment. The old interface name isn't self-describing, so reusing it is less clear than adding a new one. Other callers of `makeDialog` or the old type still need a look. The null checks and the cast that throws for a non-`l` activity stay as they are. A test should check that picking a file returns `RESULT_OK` with the processed path, and that a null file does nothing.